The battery manufacturer screen no longer compiles against the reworked API and dialog helpers. ValretroApi now exposes its singleton as a property, and showAlertDialog takes its confirm action under a single parameter name. Update the screen to match, with its behaviour unchanged.

Right now the fragment fetches brands through ValretroApi.getInstance().getBatteryBrands() and passes the cancel confirmation as positiveClick. The shared API now exposes a Kotlin-style instance property. Other fragments also switch from getter calls to instance and to property-style members, and showAlertDialog's positive-action parameter is being unified to positiveMethod. The old call sites here probably stop resolving. Other screens passed that action under different names (positiveClickEvent, positiveCallback, positiveFunction). So the fix is a rename, not a wrapper: I point this screen at ValretroApi.instance.batteryBrands and pass positiveMethod, instead of keeping a compatibility getter alive.

Nothing else in the flow changes. The call is still bound to the fragment's lifecycle, the loading indicator toggles the same way, and the cancel dialog still calls activity?.onBackPressed() only on the positive answer. Whether batteryBrands is a property or a function on the API side still needs a check. There is little to unit test. The check is that the screen builds and the brand list and cancel dialog behave as before.